When the paginated list is empty, the "no data" message (for example "Nada que mostrar") does not appear inside the table. It should show as a single row spanning the columns, right after the header row and before the table closes. Users should see why the table is empty.

In the empty case, IteradorPaginadorCuerpo writes the row (a tr with a td colspan="5" holding infoPaginador.getMensajeNoDatos()) straight into getBodyContent(). The final page, however, includes the JSP files generated for the header, body and footer. So text written to the body content probably never reaches that body fragment, and the message is lost or lands outside the table. The fix is to write the row through HelperPaginador.escribirFragmentoJsp, wrapping the markup in a StringWriter. The target file is the realPath of "/" plus ConstantesPaginador.JSP_OUTPUT_DIR, a slash, infoPaginador.toString() and ".jsp". This probably matches the path the non-empty branch uses, which I still need to confirm.

I need to add an import for java.io.StringWriter. The IOException catch stays as it is and still reports through mostrarError. A stale fragment left over from an earlier run could hide the bug, so a test should clear the output directory first. The test should then render a page with an empty list and check two things. The message row must come directly after the header row and before the closing table tag. The page must not contain "Error generando Contenido".